In the M4_mat DAO, when getCurrentSession fails with UnknownServiceException, the fallback closes the shared sessionFactory field but opens its session from a freshly fetched factory. The field is left pointing at a closed factory, which can break later calls. The field should end up holding the usable factory.

Both catch blocks for UnknownServiceException in HibernateM4_matDao do the same thing. They log, call sessionFactory.close(), and then open a session from Ecad2007.getSession(dbName).getSessionFactory(). The session obtained this way works. The sessionFactory field, though, still refers to the factory that was just closed, so the next call on this DAO goes through a dead factory. Closing is also probably the wrong move when the factory is shared. The real cause is only a missing session-context service, not a broken factory.

I'll stop closing the factory. Instead I'll assign the freshly fetched factory to the field and open the session from that field, so the field and the session always agree. The same pattern appears in the Ceb_D1, Ceb_D2, Met_Data, M6_icl and C2 DAOs, so they should get the identical edit, and their comments should say "refresh" instead of "close". A test should trigger the fallback twice in a row and check that the second call still gets a working session and that the field is not closed.